In SelectionCountListener, the ItemClickListener callbacks take parameters named only `i` and `z`. This makes it hard to tell that onItemRemoved gets the count of remaining items and a flag. Rename the parameters so their meaning is clear, with no change in behaviour.

SelectionCountListener implements ItemClickListener. Only onItemRemoved does any work. If its int argument is above zero, it sets the activity's nextText to "Next[" + i + "]". Otherwise it hides nextLayout with View.GONE. The comment already says the int is the number of items left, but the name `i` hides that. The boolean `z` and the single ints in onItemDropped, onItemClick and onPlayClick are just as unclear.

I am renaming parameters only. The names I pick are count and isPlaying for onItemRemoved, position for the single-int callbacks, and isContentUri for onPlayClick's flag. The meaning of the two booleans is my best reading, and I should check them against the interface and its callers before I settle on them. Java parameter names do not affect overriding, so the ItemClickListener interface does not need to change. Behaviour stays the same: the `> 0` check, the label text and the GONE branch are all untouched. The existing behaviour is enough to test: for count 1 the label reads "Next[1]", and for count 0 the layout is hidden.